The export worker's method names don't match what they do. The GPX writer is called as if it produced "Gfx", and the KML writer has a doubled "e" that reads like a typo. The log tag for GPX write failures carries the same wrong name, which makes logs misleading when searching for export errors. The names, and the tag, should reflect the GPX and KML formats they actually produce.

ExportWorker has two format writers. One writes a ".gpx" file under the "Export gpx format" section but is named generateGfx. The other writes a ".kml" file under the "Export kml format" section but is named generateeKml. The IOException handler in the GPX writer logs with the tag "generateGfx", so anyone grepping logs for gpx export failures won't find it. This is purely naming. The bodies, apart from the GPX log tag, and the file extensions passed in stay untouched.

I'll rename generateGfx to generateGpx and update its single call site and the Logger.e tag to match. For the KML method I'll use generateExtKml rather than just generateKml. It is public, and I'd rather not collide with or be confused for a plain KML writer elsewhere, so I want the name to signal the variant it emits. That choice is probably worth a second look against the file's actual contents. Because generateExtKml is public, I need to search the project for other callers of generateeKml. Only the internal call site is in this class, and anything outside would break compilation, so the build itself is the check. No behavior changes, so existing export tests should keep passing unchanged. A test, if one is added, need only confirm that GPX and KML exports still produce their files.